The class used for a person's entry — the objects held in the invite list, in the players and rooms vectors, with id, name, ready flag and money — is called Room, which is misleading because each one is a player, not a room. It should be called Player everywhere it is used, so the code reads correctly and new work does not confuse players with game rooms.

Everywhere the code pulls an element from InviteList.items, BaseScreen.players or BaseScreen.rooms, it casts to Room and reads id, name, ready, score or getMoney/setMoney. Each of these is one seated or invitable person: invite sends room.id to LobbyClient, and the paint loop draws room.name as a row label. So the type name does not match what the objects are. I'd rather rename the type itself to Player than add a wrapper or subclass alongside it. A pure rename changes no behaviour, and it keeps a single type in the vectors.

In this file I change the parameter type of invite and the cast in the paint loop. The other uses also need to change: the action classes, InviteService, ResultApplier, BattleScreen, MatchScreen, UpgradeScreen, BaseScreen and the tests. Local variable names like room can stay as they are for now. The existing TableTest and GuildTest checks, such as the invite message naming "minh", should still pass unchanged once they cast to Player.